Choosing a playback speed from the speed picker should apply to the reels screen, but the shared task branch that handles it still assumes a chat room screen and a binding-held list. The handler needs to store the chosen speed on the reels fragment, so the picker reads the right value back, and to update the visible row from the reels pager's list.

Today the default branch of ChatUpdateTask's switch casts `first` to ChatRoomActivity. It writes `speeds[pageId]` into its `playbackSpeed` and takes the RecyclerView from `binding.recyclerView`. It then finds the view holder at adapter position `extra` and, if that holder is a BookmarkPayload, updates it. The speed picker lives on ReelsFragment, so that cast no longer holds. The fragment has no playbackSpeed field. It keeps the speed in its volume, set through `setVolume`, and the picker reads it back from there, so I store the value that way. The speed is still stored whether or not a matching row is visible.

ReelsFragment exposes a `pager`, not a binding with a recycler. I take the pager's first child and use it only if it is a RecyclerView, otherwise null. The existing null checks then skip the row update instead of throwing. This needs an `android.view.View` import. Out-of-range `pageId` still throws before anything is guarded, as the comment says.

I should confirm that every caller now passes a ReelsFragment as `first`. A test should pin that the fragment's volume equals the chosen speed. It should also pin that a pager with no RecyclerView child, or no holder at `extra`, leaves the speed stored without crashing.